The BrimeVio landing view model, written in Java, should be able to launch the landing fetch as a coroutine block, the same way the quizzes and arcade landing screens launch theirs. Right now that is not possible. The maintenance content shown for a failed fetch should also come from the actual error the fetch returned.

Today BrimeVioFetchData is a plain class with a suspend run() that reads the current id and updates screen state. Only Success and Error change that state. Java code cannot hand this class to a launch call, because it is not a suspend (CoroutineScope) -> Unit block. Java also builds such a block with a trailing continuation argument. I make the class implement that function type and have invoke delegate to run(). The other landing fetchers follow the same shape. They keep the continuation in a secondary constructor, but here I take completion as an unused primary constructor parameter. Any Kotlin call sites that build BrimeVioFetchData with only the view model still need a look.

The Error branch now rebuilds a Resource.Error from only message, code and cause before calling toMaintenanceContent. That copy probably loses anything else the error carries, such as the maintenance flag that other screens read. Mapping res directly keeps the original error intact. A test should check three things: invoking the block runs the fetch; Success and Error both clear isLoading; and any other Resource leaves isLoading as it was.